The nutrition facts dialog cannot get its dependencies. The fragment already asks the shared app component to inject it, and it needs a ready view model, but the component offers neither. The dialog should open from the shared features with its data wired in, like the other screens are.

SharedAppComponent is the interface the shared features use to reach DI. It already exposes view model factories such as deepLinkViewModel() and acceptTermsAndConditionsViewModel(), plus an inject(view) for the terms view. NutritionFactsDialogFragment calls SharedApplication.INSTANCE.appComponent.inject(this) in onCreate, but the interface has no matching method, so the call does not compile. The fragment also has no way to get a NutritionFactsViewModel. I follow the same pattern: I add inject(fragment: NutritionFactsDialogFragment) and nutritionFactsViewModel() to the interface, and import both types from features.nutrition.

AppComponentImpl has to implement both. inject can stay empty because BaseDialogFragment already provides what the dialog needs. The view model takes GetNutritionUseCase and GetAllergensUseCase, built from restaurantRepository(), initialAppDataSource() and io(). Because the factory returns a new instance on each call, the fragment should probably hold it through its view model store. A test should check that the component builds a NutritionFactsViewModel and that injecting the fragment does not throw.